The pull-up (pull-to-refresh) steps in the panels tests only take a view id and don't say which activity to search. This differs from helpers like openPanel that take the activity. The pull-up calls should name the activity explicitly, making tests clearer and keeping them from depending on hidden state.

In PanelsTest, openPanel already takes `main` and an id, but pullUp takes only an id. So pullUp probably finds the view through some activity it picks up implicitly, likely from the test base class. I want pullUp to accept the activity as well, matching openPanel, and to call it as pullUp(main, id) everywhere. That includes both calls inside pullUpFailingOnce and the call on R.id.all_indent in the cancel test. The helper itself isn't in this file. It probably lives in ApiServerTestBase or a shared helper class, and its signature needs a look there. Any other test classes that call pullUp will probably need the same update.

Behaviour should stay the same. In pullUpFailingOnce, the first pull hits the unreachable URL and the test waits for a toast. Then the URL is reset to server.url() and the pull is retried. In the other test, the grid still grows from 5 to 7 items.